The factory classes hold their dependencies in a mix of provider types, among them Provider5 and DaggerProvider. ServiceFactoryProvider is one of them. Because the types differ, factories cannot take each other's providers or standard injection providers without adapters or casts. All of these factories should use the standard javax.inject.Provider type, so that dependency wiring is uniform and interoperable across the codebase.

ServiceFactoryProvider stores five dependencies in public final fields typed as Provider5: ChatDataSource2, ConfigProvider3, TemplateResolver, ModelFactory and StudioSharedUseCase. Its constructor takes Provider5 parameters and assigns them directly. Sibling factories have the same problem, using either Provider5 or DaggerProvider. Any caller holding a standard Provider would have to wrap it before it could build these classes. I want every factory to use javax.inject.Provider, keeping the same generic type arguments. Here that means importing it and swapping the type on the fields and the constructor. The field names, the assignment order and the InstanceFactory interface all stay as they are.

I'm doing this across every factory at once rather than adding adapter shims. Shims would keep both types alive and leave the unchecked casts scattered around. Callers that construct ServiceFactoryProvider still need a look to confirm they pass objects implementing the standard Provider. Any code reading these public fields as Provider5 will also need updating. The body below the constructor probably only calls get() on each provider, which the standard interface supplies, but I should confirm that. A test should build the factory from plain Provider lambdas and check that each dependency ends up wired into the right slot.